The validation visitor, which collects the flagged values and items of the current action's nodes, still uses the old tree and state vocabulary. Its base class, filter type, node type, flagged-variable check, item-node unwrapping, log tag and key formatting helper no longer match what the rest of the SDK uses after the configuration model rework. Sibling visitors have already moved over. Until this one does, the package does not build cleanly. It should fit the current model while keeping its behaviour: the same early exits, the same log messages, and the same items collected into the sinks.

Today `ValidationVisitor` extends `NodeVisitor` and keeps a `Resolver` as its filter. For each node it visits, it looks at the current session's action and walks it. It returns early when the state is finished. It logs and returns when the state is neither allowed nor forced. It logs duplicate keys, with different wording depending on whether the entry is a `FlaggedVariable`. When the node is an `ItemNode`, it unwraps the node with `getItem()` and adds the result to the sinks. All of its logging goes through `ExperimentManager.TAG`, and its duplicate-key messages go through `ExperimentNode.formatKey`. The message fragments come from the `strings` table, and I leave that table untouched.

The rest of the code has moved on. `ObjectIndex` now extends `Visitor`. It takes `ConfigItem` for properties, tests for `DescribedEntry` where it used to test for a strict flagged type, and formats keys with `ConfigItem.describeKey`. `ExperimentManager` now exposes `logTag`, and the runtime holds an `ApptimizeContext` where it once held settings. This visitor is the one left behind, so it refers to names that no longer fit.

The fix is a straight alignment with no change in logic. The base class becomes `Visitor`. The filter, both as a field and as a constructor parameter, becomes `ApptimizeContext`. `visitNode` and the private `visit` take a `ConfigItem`. The state checks become `isRunning()` and `overridesEnabled()`, which I take to be the current names for allowed and forced; I still need to confirm on the session state type that they mean the same thing. The duplicate-key branch tests for `DescribedEntry`, mirroring `ObjectIndex`, and keys are formatted with `ConfigItem.describeKey`. One spot needs more than a rename. In the new model an item node probably is itself the `ItemWrapper`, rather than holding one. So I check `node instanceof ItemWrapper` and add the node directly. Keeping some unwrap step would need an accessor that the current node type may not have.

Some edge cases need care. `visitNode` still skips everything when `currentSession.getAction()` is null. The finished state still short-circuits before the running check. `visitAction` keeps both of its independent log checks. I also need to check that every constructor call site passes an `ApptimizeContext`, and that nothing else still calls `ExperimentManager.TAG` or the old node classes on this visitor's behalf.

A test should pin down several behaviours. A wrapper node visited under a running, unfinished session lands in `sinks` as the same instance. A non-wrapper `ConfigItem` does not land there. A finished state, or a state that is neither running nor overriding, adds nothing. A key already in `eventsByKey` takes the `DescribedEntry` branch or the plain branch according to the entry's type. A null session action is a no-op.